The payment screen mishandles a few failures and card actions. Deleting a saved card wrongly makes that card the local default, the same as choosing it as default. For payment systems 1 and 4, a failed request closes the progress dialog but tells the user nothing. After a failed request the screen should also be usable again, with its action button enabled, rather than left stuck.

In setCardManage, the QueryCardMenage success callback calls TaxiService.getInstance().setCard_default(card.getCardNumber()) twice, once before and once after getRequestCards(adapter), whatever the action is. Its Javadoc even says so: any action, delete included, makes the card the local default. So after a delete, the local default names a card that no longer exists. I am keeping both calls and wrapping each in a check for action == QueryCardMenage.Action.DEFAULT, and I am rewriting the Javadoc to match. I am not changing the order relative to the refresh, because I do not know which one the refresh depends on. That means a delete no longer touches the local default. Whether some other card should then become the default is for the server list to decide.

The first onError around line 507 only dismisses mProgressDialog. For idPaymentSys 1 or 4 I also call serverFails.getWhichOne so the user sees why it failed. The condition limits this to those two systems and leaves the others silent as before. In the card request's onError, I replace the bare dismiss with hideProgressDialog(), which probably also restores the button state, not just the dialog. I should check what it does. The test for the failure path should assert that the fail_none toast appears, that btnAction is enabled afterwards, and that no activity is started for a result.